The order list row composable calls the composer under descriptive method names that the Composer type in this project does not appear to provide. The other composables sharing this API are being moved to the names it does expose, and this file needs the same treatment so the module builds again. The rows must behave exactly as before: the same group keys, remembered lambdas, skip logic, title placement and buy-again tile on row 0. This is meant to restore the build, not to change any behaviour.

Right now OrderListItems.invoke calls changed, shouldExecute, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, consume and skipToGroupEnd on the composer. The neighbouring composables, such as OverlayLambda, SolroFenContent and ComposeSlotLambda, are moving to the short names N, E, f, F, M, D and y for the same operations. Probably the Composer this code compiles against only offers those short names, so the descriptive calls do not resolve. The row logic itself is sound. Only the call sites against the composer need to match.

I will map each call one to one. startReplaceGroup becomes N with the same integer key. endReplaceGroup becomes E. rememberedValue becomes f and updateRememberedValue becomes F. consume of LocalAppDimensions becomes z. skipToGroupEnd becomes y. There are two places where I have to be careful. First, the index check uses an int, and I map it to i, not M, because M is what the other files use for object arguments such as onRetry, onClick and boxScope. The int comparison should go through its own overload so the index is compared as a primitive. Second, shouldExecute is not just renamed. D takes the low bit (intValue2 & 1) first and the "should run" condition ((intValue2 & 145) != 144) second. That is the order OverlayLambda and SolroFenContent use. Passing the arguments in the old order would swap their meaning, so I keep each expression unchanged and only swap their positions.

I could write a wrapper or extension that keeps the descriptive names and forwards to the short ones. The surrounding files call the short names directly, though, and a second vocabulary would mean two ways to do the same thing. Renaming the call sites in place keeps this file consistent with the others.

The group structure has to stay exactly balanced, or the slot table goes out of sync. The null-order branch opens group -1790576281 and closes it at once. The non-null branch opens -1790576280, then an inner group whose key is -1943252969 or -1938249507 depending on whether the title is skipped, and closes two groups. The index-0 block opens -1788914029, then either -888963290 or -1794044498, and closes two groups. Every other index opens -1794044498 and closes one. Every key stays the same, and each N keeps exactly one matching E. The remember sites keep their conditions. The TransitionLambda is created only when f returns the empty sentinel. The CallbackLambda is rebuilt when M(callback) reports a change or nothing is stored.

Other files beyond those listed probably still use the old names and need the same treatment. Any remaining call to changed with a primitive should be checked to make sure it maps to the right typed overload and not to M. It is also worth looking at whether the other typed overloads are used anywhere in this codebase.

A test should pin down that the behaviour is identical. With a null item at index 0, no order tile appears but the buy-again tile is still composed. With five items, the title after index 4 is skipped when the list is expanded or nothing is pending. The title follows the buy-again tile only when expanded. Recomposing with an unchanged callback reuses the same click lambda, and a new callback produces a new one. When the flags are such that D returns false, the body is skipped and y is reached.